In the invite lists (the member invite screen and my own invite list), rows are recycled while scrolling. When a row that was loading someone's avatar is handed to a member who has no avatar, the default avatar appears briefly and then gets replaced by the previous person's photo once that load finishes. The wrong face ends up next to the wrong name. Rows for members without an avatar should always keep the default picture, no matter how fast the user scrolls.

Both invite adapters handle the avatar the same way in getView. When the avatar URL is empty, they call setImageResource with my_avatart. Otherwise they hand the URL to the image loader's displayImage. The loader ties a pending task to the ImageView. When the view is recycled for a row with an avatar, the new displayImage call replaces that task. The empty branch never touches the loader, though, so an earlier request for that same ImageView stays live. When it completes, it draws the old member's bitmap over the default.

The simplest fix is to call imageLoader.cancelDisplayTask on the ImageView just before setting the default resource, in both MemberInviteAdapter and MyInviteAdapter. Another option is to route the empty case through displayImage as well, with a null URL and a default-image option. That depends on how the DisplayImageOptions are set up and changes behaviour more widely. Cancelling is explicit, touches only the bug, and leaves the non-empty branch exactly as it is.

The test should reproduce a real recycle. It registers enough extra members that the list is longer than the screen, and clears the memory cache so the one avatar that exists (张三's, last in the list) has to be loaded asynchronously. It then scrolls down until 张三's row is visible and back up before the load can finish. After waiting a little, every visible row's ivAvatar should still have been created from R.drawable.my_avatart. That pins down that a stale load cannot land on a reused row without an avatar.